The methods on ProfileService, and several on AccountApi, have names that do not match what they do. deleteContact marks a message as read. fetchLoanResult sends an SMS code. getSalaryOptions returns banners. loginWithPassword submits a verification code. There are more like these. Anyone reading a call site is misled about which endpoint it hits, and a caller can easily pick the wrong method. The names should describe the request each method makes and the data it returns, and the doc comments should agree with them. Requests, scheduling and results must stay exactly as they are.

Right now ProfileService is a thin wrapper over AccountApi. Each method builds an Observable from one API call, or a short flatMap chain, and subscribes the callback on main-thread or IO schedulers. The wiring is fine. The names are not. verifyCaptcha calls getLevelDetail with a level and a parent id and returns a RegionList. requestCaptcha fetches a HostConfig from a URL. checkCertification calls getDisplayConfig for a UserLoginInfo. getAccountStatus and getAccountBalance return file and photo lists. getProfessionOptions returns messages. getFaceInfo returns HelpCenterInfo. deleteContact calls markMessageRead. That last one is the most dangerous, because a reader would expect it to delete data.

Some of the confusion is in AccountApi itself. getBankList is mapped to api/credential-types, getRegionList to api/banners, getServerTime to api/app/help, and getNotificationCount to api/user/home, which returns HomeData. The Retrofit annotations decide the path, so I can rename these interface methods without changing any request. I'll rename them to getCredentialTypes, getBanners, getHelpCenter and getHomeData so the two layers read the same. The API methods that already describe their data, such as getDisplayConfig, getLevelDetail, fetchByUrl, getFileInfo and getMessageList, can stay as they are.

Parameter names need the same care. verifyCaptcha's captcha and action are really a level and a parentId. loginWithPassword's password is a code, and it goes to verifySmsCode with an empty first argument, so it becomes loginWithVerifyCode(code). The flag on checkCertification is called delayedCheck, but all it does is pick main-thread versus IO schedulers, so onMainThread says what it means. fetchLoanResult's tips is the mobile number passed to sendSmsCode. The lambda variable base in the login chains holds the auth token, so I'll call it authToken. The doc comments mention getNotificationCount and tips, so they have to follow the renames, or they'll describe code that no longer exists.

I could keep the old names as deprecated forwarding wrappers, but this is application code, not a published library. Keeping wrappers would leave the misleading names available to anyone reading the file, which defeats the point. A straight rename in place, with every caller updated, is cleaner, and the compiler catches every missed call site. There are several name overlaps: ProfileService.sendSmsCode, markMessageRead, getCredentialTypes, getPhotoInfo, getBanners and getHelpCenter now match the AccountApi methods they wrap. That is harmless, because one is called on this.service. I'll note in the comments that the argument goes to the API's method, so it's clear which layer is meant.

The behaviour has to stay identical, and I'll keep these points in mind. fetchHosts still uses IO schedulers. fetchUserInfo(false) still goes to IO and true goes to main. Both login chains still save the token inside flatMap before getHomeData runs, so that call sees the new token, and no token is stored if login fails. Other files have to move too. CertificationResultActivity calls getRelationOptions, and other activities probably call the old names and still need a look. Renaming the activity's apiService field to profileService while I'm there makes the call sites clearer.

The round-trip test should switch to the new names and keep its assertions. sendSmsCode followed by loginWithVerifyCode with the server's last code must return the matching mobile. A second use of the same code must fail with "Wrong or expired code". getCredentialTypes must return the eight codes in order. fetchHosts must report a usable gateway. fetchUserInfo(false) must return a non-empty customerMobile. getBanners and getHelpCenter must both point at the help page. markMessageRead must flip the first message's read flag. getFiles and getPhotoInfo must return two files and one file after the uploads.